Call sites pass CustomText arguments under names it doesn't declare: textColor, maxLines, size, textSize and textOverflow. Those calls don't compile. CustomText should accept these alternative names as well as the existing ones, so callers build without being rewritten and behaviour stays the same.

Right now CustomText declares color, fontSize, overflow and maxLine, and hands them straight to Text. A null color falls back to AppColors.Factory.text_heading. Callers written against other naming conventions pass textColor, maxLines, size, textSize or textOverflow, so they don't resolve. I could rewrite every call site instead, but many screens are being touched together. The same aliasing is going into ZuluText, so I'm keeping the convention consistent here. Each alias is a trailing parameter whose default is the original: textColor defaults to color, maxLines to maxLine, size to fontSize, textSize to size, and textOverflow to overflow. The body then reads only the aliases.

Because of that chaining, a call that uses only the old names behaves as before. The null-color fallback still works because textColor is nullable. The tricky case is a caller passing both names. The alias wins, and passing fontSize together with size is silently ignored, since textSize is derived from size. Tests should cover old-name calls, each alias, and the null-color fallback.